The Hilt base classes for the search fragments (search product, search result, search home, search content and others) are written against types from short package names: binding.ViewBinding, component.ComponentHolder, hilt.HiltViewModelFactories and util.ContextChecks. They also build ViewComponentManager.FragmentContextWrapper directly. Because of this they do not line up with the Hilt runtime and the androidx view binding library that the rest of the app uses. These classes should rely only on the real Dagger Hilt and androidx APIs. They should keep their existing behaviour: context wrapping, lazy component creation, single injection and the ViewModel factory.

Each Hilt_ base fragment extends BindingFragment<T> and bounds T by a ViewBinding imported from a package named binding. It implements a ComponentHolder interface from a package named component. It keeps a public field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper builds that wrapper with its constructor and sets isHiltContext from ContextChecks.isHiltContext. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater around a freshly constructed FragmentContextWrapper. onAttach already calls FragmentComponentManager.findActivity, so part of the class uses the real Hilt manager while the rest goes through these other names. That mix is the problem I want to fix.

The fix is to point every reference at the library API. ViewBinding comes from androidx.viewbinding. The class implements GeneratedComponentManager<Object>. The ViewModel factory comes from DefaultViewModelFactories. Wrappers come from FragmentComponentManager.createContextWrapper, for both the fragment context and the inflater, and I stop calling the FragmentContextWrapper constructor. isHiltContext is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). createContextWrapper hands back a plain ContextWrapper, so the contextWrapper field and the local in onAttach become android.content.ContextWrapper. findActivity accepts that type, so the activity comparison in onAttach stays the same. I could keep the old helper types and make them delegate to Hilt instead. That would keep a layer that adds nothing and would still leave these classes out of step with what Hilt expects.

One detail needs care. The flag call's name talks about a fix being disabled, while the field is called isHiltContext. I need to check how isHiltContext is read in getContext and the rest of each class. I want to be sure the boolean's meaning still matches how it is used, and not just that the code compiles. The double-checked generatedComponent pattern and its volatile field should not need changes.

This work covers many files. Search product, search result, search home and search content all have the same shape, and there are probably more Hilt_ classes elsewhere. Each one needs the same import swaps, field type change and call replacements. Classes that import project injectors such as SearchResultInjector or SearchContentInjector keep those imports. After the edits I should check for leftover uses of ComponentHolder, HiltViewModelFactories or ContextChecks. If nothing else uses them, they can probably be deleted. BindingFragment's own type bound also has to accept androidx ViewBinding.

Tests should confirm a few things. The fragment attaches and injects exactly once. Reattaching with a different activity still fails the findActivity check in onAttach. getContext returns the wrapper built by createContextWrapper. Views inflated from onGetLayoutInflater can resolve the fragment's component. The default ViewModel factory produces Hilt ViewModels.